The lock API's method names do not describe what the calls do. For example, a method called resetLock changes the admin passcode, addIcCard adds a key, and fetchLockMac returns an access token. The LockApi interface and the other implementation now use names that match the server operations. The TTLock remote implementation still uses the old names, so it no longer compiles against the interface, and screens that call the new names cannot reach it. Every method of this implementation should answer to the same name as the interface. Behaviour, routes and parameters should not change.

Right now TTLockRemoteImpl implements LockApi under the old vocabulary. It has openLock, lockDevice, unlockDevice, queryLock, syncTime, getGatewayInfo, resetGateway, clearRecords, getServerTime, removeDevice and twenty-one more. Every one of them carries @Override. The interface now declares modifyPasscode, changePasscode, clearKeys, getAccessToken, deleteAssociatedMeter, associateMeter, resetKeys, deleteKey, deletePasscode, updateKeyPeriod, addKey and the rest. Every old-named method therefore fails its @Override check, and the class no longer satisfies the interface. Callers are already on the new names: AddGatewayFragment calls getGatewayInitStatus, and LockUpgradePresenter calls getAccessToken. This class must expose the same names.

The fix is to rename each method to its interface counterpart and leave the body alone. Each route, query key and parsing step stays as it is. For example, getAccessToken still calls LOCK_MAC, getGatewayInitStatus still puts GatewayNetMac into the form data, and changePasscode still sends devid and password. I considered keeping the old names as thin delegates to the new ones. Once the interface drops them, though, they cannot carry @Override. They would only be dead public surface that invites callers back to misleading names, so I am not keeping them. I am also not renaming the ApiPaths constants in this step. Several of them, such as SYNC_TIME behind clearKeys, LOCK_DEVICE behind clearFingerprints and RESET_GATEWAY behind deleteGateway, still read like the old vocabulary. Whether each route really matches its new method name needs its own look rather than a silent change here.

The risky part is that names swap between methods, not only change. deletePasscode currently has three arguments (Activity, String, long keyId) and must become deleteKey. At the same time, the five-argument setPasscodeEnabled has to take the name deletePasscode. Likewise, the six-argument addIcCard with a card description and UID becomes addKey, and the name addIcCard moves to the former addTimedPasscode, which takes an int card type and a card name. If I rename these one at a time, the class briefly holds two methods with the same name and different arities. Overloading would quietly accept that. I have to check every pair against the interface signature so that no body ends up under the wrong name. The arities differ, so a stale call site should fail to compile rather than bind to the wrong method, and that helps.

The cross-reference comments need the same treatment. One comment in the time-sync parsing mentions getServerTime, and the fingerprint list comment does too. The createPasscode comment contrasts itself with modifyPasscodeValidity. These should point to getLockDate and updateKeyPeriod, or they will send a reader looking for methods that no longer exist.

Other call sites in the project that still use old names on LockApi probably need the same sweep. The compiler will flag them once both implementations and the interface agree. The stub methods that only show the "developing" toast and return the stored device are renamed as well. These are resetKeys, deleteAssociatedMeter, associateMeter and getPasscodeCount. Their behaviour does not change.

A test should establish that each interface method on this implementation still hits the same route with the same parameters as before. The clearest checks are getAccessToken against LOCK_MAC, getLockDate returning the Expand "date" value or 0 when it is missing, and deletePasscode versus deleteKey sending keyboardpwdid versus keyid respectively. The build itself confirms that every @Override resolves.